The video player screen is hard to read and risky to edit because it is full of bare numbers. It uses long negative literals for "no time set", small integers for the player view's resize mode and the player's video scaling mode, and the digit 3 for the audio stream in the swipe-to-change-volume gesture. Anyone touching fullscreen or volume code has to guess what these mean. Replace them with the named constants that the media and Android audio libraries already provide, so the code documents itself. Playback, fullscreen and volume behaviour must stay exactly as they are now.

In VideoPlayerActivity, building the media item and starting the playlist both pass -9223372036854775807L in several places. These are the item configuration's last argument, the three time fields of the n1.e0_2 live configuration, the position given to playlistPlayer.G, and the argument to q1.b0_2.F. setFullScreen calls setResizeMode(3) or setResizeMode(0) on the player view, then sets currentPlayer.V to 2 or 1 and sends the same value through M(2, 4, value). The scroll gesture reads and writes volume on stream 3 through audio.audioManager. None of this is broken. The trouble is that the meaning lives only in a nearby comment or in the reader's memory.

Each literal matches a public constant. -9223372036854775807L is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. Scaling mode 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Stream 3 is AudioManager.STREAM_MUSIC. All of these are compile-time constants, so the compiler inlines them. The values the player and the audio manager receive stay identical, and the change is purely for readability. I need imports for androidx.media3.common.C and androidx.media3.ui.AspectRatioFrameLayout. AudioManager is probably imported already, since the class implements an AudioManager listener interface, but I still need to confirm that.

I could instead declare private static final fields in the activity with my own names. That would add a second vocabulary that can drift from the library's. The library constants are what the media3 and Android documentation use, so a reader can look them up directly. I'll use them in place.

I'm deliberately leaving some numbers alone. The first two arguments of M(2, 4, ...) look like a renderer track type and a message type. I'm not fully sure which constants they map to here, and naming them wrongly would be worse than leaving them as they are. The -3.4028235E38F floats in the live configuration also stay; I don't want to guess at a mapping. The comment near the volume code still says "music stream's (3)". That is now slightly redundant but not wrong, so I can trim it if it reads awkwardly.

The main edge case is a wrong mapping. I must not confuse RESIZE_MODE_FILL with RESIZE_MODE_ZOOM, or swap the two scaling modes. Fullscreen is the branch that uses FILL together with the cropping scaling mode. The non-fullscreen branch uses FIT with plain scale-to-fit. I need to keep the field assignment to V and the value passed to M paired within each branch, as they are today. Beyond the shared media3 import, nothing elsewhere should need to change for this file.

The behaviour a test should pin down is that the values really are equal. A small unit check can assert that C.TIME_UNSET equals -9223372036854775807L and that RESIZE_MODE_FILL and RESIZE_MODE_FIT equal 3 and 0. It can also assert that the two scaling-mode constants equal 2 and 1, and that STREAM_MUSIC equals 3. On top of that, a manual pass should toggle fullscreen both ways and check that the video fills and then fits. It should also swipe to change volume and check that the music stream still moves one step at a time with no system volume UI.